Several Robolectric tests each build their own logged-in merchant in the "FirstFiveRecords" preferences, and they disagree: some leave out authCode, pinRegistered or paymentCenterName. The Dito load test is one of them. Every test should start from the same complete state that activation, PIN registration and login leave for the seeded merchant, so tests match the app and stay in step.

Right now the Dito load test's setUp opens "FirstFiveRecords" with Context.MODE_PRIVATE. It writes loggedIn, the activation code, idPaymentCenterId 101 and uuidPC from a STORE constant, then adds pcStatus ACTIVE, isBlocked N and isTransactionSuspended N. It never sets authCode, pinRegistered or paymentCenterName, so it describes a slightly different merchant than MainActivityTest does. ReportsSettingsTest and RemitCreditTest each have their own variant too. I am putting one shared method in TestSupport that writes the full logged-in state for the seeded merchant and returns the preferences. It opens them with mode 0, which is the value of MODE_PRIVATE. Each test then keeps only the keys that belong to its own case. I prefer this to a shared base class because a plain static call fits the existing TestSupport helpers.

In this file, the pcStatus, isBlocked and isTransactionSuspended writes stay on top of the returned preferences. The STORE constant and the Context import become unused, so I drop them. DISTRIBUTOR is still used and stays. The test now also gets authCode, pinRegistered and paymentCenterName. That is probably harmless, but I need to check that the Dito load flow does not take a different path once pinRegistered is true. The existing assertions should pass unchanged.